A ClientTest case that runs mutations with the network disabled swaps out System.err to capture output and asserts that a "The network is disabled" message was printed. This couples the test to log text and global stream state. The test should check only the pending waiters and completed tasks.

Right now the test queues two batches and calls run with the first waiter. It then replaces System.err with a PrintStream over a ByteArrayOutputStream, sets remote.networkEnabled to false, and calls run again. After restoring System.err it asserts on pending, on waiters[0].task.done.count, and that the captured text contains "The network is disabled". Reassigning a process-wide stream is fragile. If run throws before the restore, System.err stays redirected for whatever runs next, and output from other threads can get into the buffer. The check also ties the test to the exact wording of a diagnostic, which is not the behaviour under test.

I'm dropping the capture, the restore, the message assertion and the ByteArrayOutputStream and PrintStream imports. The behavioural assertions stay as they are: pending maps 2 to the waiters, and the first waiter completed once. Those already pin down what matters when the network is off. If the message itself matters, it probably belongs in a test against a proper logger, not stderr.